When the cashier receives a pay-methods reply that includes mileage points, the parsed reply object cannot go through Java serialization. The points block it carries is only Parcelable, so writing the reply to an object stream fails once points are present. Any path that serializes the reply, such as saving it or passing it along, breaks for orders with points. The reply should serialize and deserialize intact, with the points data (partner card number, points amount) unchanged, and a test should guard this.

The cashier keeps the raw pay-methods reply as a JSON string, paymentJsonStr, on its paymentServiceController. Other code parses it into GetPayProdsByOrderIdV2Resp, which carries a pointsInfo field. PointsInfo implements only Parcelable. If the response type is Serializable, which I still need to confirm, then writing it with ObjectOutputStream fails as soon as pointsInfo is non-null, because the nested object is not Serializable. Replies without points would not hit this, so the failure shows up only when mileage points are present.

The fix is to make PointsInfo implement Serializable next to Parcelable and give it an explicit serialVersionUID of 1L, so the stream form stays stable. I am not converting the reply into a Parcel, and I am not making the field transient. Either of those would drop the points data or force callers onto a different transport. The fields I can see are plain doubles and ints, so default serialization covers them. The List import suggests there may be list fields further down the class. Their element types need a look to make sure they are Serializable too. I also update the class comment to say the object is now serialized along with the reply that holds it.

For the test, I open the cashier against the stub server with amount 300, where the stub reply includes points. I read paymentJsonStr through ReflectionHelpers and parse it with fastjson into GetPayProdsByOrderIdV2Resp. Then I write it to a byte stream and read it back. The test checks that the round-tripped pointsInfo still holds partner card number "CA000000002" and points amount 80.0. This pins down both that serialization no longer throws and that the points values survive the round trip.